Several Robolectric test classes each keep their own private copy of the same view-lookup helpers: finding a shown TextView by its exact text, finding a list item by label, and laying out a RecyclerView. Any fix has to be repeated in every copy. The tests should share one implementation in the common test utilities.

ProjectDeliveryJobTest has a private static find(View, String). It walks the tree recursively and returns the first TextView that is shown and whose text contentEquals the given string, or null if there is none. The Ui helper in gethouse has a byte-for-byte copy. RepairsJobTest, VisitorJobTest, VisitorRulesTest and HomeJobTest also duplicate child(ViewGroup, String), and some of them duplicate layout(RecyclerView) as well. These copies drift apart over time and bloat every test. The shared Run class is already used across modules, so it is the natural home. I move find, child and layout there as public statics and add a type-based find(View, Class) overload. Each test then uses a static import. Keeping the same names means call sites do not change.

In this file the click helper calls find(root, text) with a String. The new generic overload takes a Class, so the String version is still the one chosen and there is no ambiguity. The behaviour must stay identical: TextView only, isShown required, and null when nothing matches. Some imports, such as TextView and ViewGroup, may become unused here and should be checked. The existing tests passing unchanged is the check that behaviour is preserved.